The camera bounds chain in ClientSideChecksOverlayInteractor calls an RxJava operator by an unclear one-letter alias, `t`, so the code does not say what it does. It should call the operator by its real name so readers know the bounds Single becomes a Completable through a per-value callback.

Right now the interactor takes `cameraBuffer.getBounds()`, moves it to the main thread with `B(AndroidSchedulers.b())`, and turns it into a Completable with `bounds.t(...)`, wrapping `ClosureDispatcher` in a `CallbackDispatcher`. From the Single-to-Completable return type, `t` is probably `flatMapCompletable`. Other classes in the project are already being moved to the named operators the same way: `t` to `flatMapCompletable`, `A` to `map`, `H` to `subscribeOn`, `n` to `doOnError`. So I am renaming this one call to match.

The change is a rename only. The scheduler alias `B`, the dispatchers, and the AutoDispose subscription with `CallbackAction` all stay as they are. I am leaving `B` and the other one-letter calls for now, because I can't tell from this file which named operator `B` maps to. A test should check that behaviour is unchanged: when bounds are emitted, the callback runs once on the main thread. It should also check that disposal through AutoDispose still stops the work when the interactor deactivates.